Several Robolectric test classes that run against the ring server replacement each carry their own copy of the same setup. Each copy has the runner and host-application annotations, starts the server before every test, sets the `ring.server` property, and closes the screens and stops the server afterwards. The friend-ring gift test is one of these copies. The setup should live in one place so every server test starts and cleans up identically. Then a fix to the setup lands once.

Today FriendRingTest declares its own RobolectricTestRunner and RingHostApplication config. It holds a RingServer field, starts the server in a @Before, points `ring.server` at its base URL, and in an @After calls HostScreens.closeAll() and stops the server. The same block is copied in UserRingTest, CardPageTest and DiyAudioRingTest. An abstract ServerTest base already carries the runner, the config and a `server` field with the same start/stop pair. The video tests have VideoScreens, an ExternalResource doing the same work, and there is a final RingServerRule doing it again. That makes three mechanisms for one lifecycle.

I'll have FriendRingTest extend ServerTest and drop its annotations, its field, its before/after methods and the imports they used. That includes RingServer itself, since the test only touches the inherited `server`. I'm doing the same to the other three test classes. I'm collapsing the lifecycle into RingServerRule. ServerTest holds it as a @Rule and copies `rule.server` into its field in a @Before, so subclasses keep using `server` unchanged. I'm not keeping the base-class @Before/@After, because then the video rule could not share it. VideoScreens extends RingServerRule, so that class can no longer be final. The edge case is ordering. The rule's before() runs ahead of the class's @Before, so `server` is set by the time tests or helpers use it. The existing tests should still pass, each with a fresh server and closed screens.